The register screens' base fragment does not build against the project's real dependencies. It imports Kotlin runtime types such as Lazy, LazyThreadSafetyMode, Function0, Intrinsics, Reflection and DefaultConstructorMarker from an "unnamed" package. It builds its lazy delegates through a LazyUtils helper that the Kotlin runtime does not provide. It reads the dialog style from R$style rather than through the module's generated R class. The fragment should compile against the actual Kotlin standard library and the auth module's resources, and behave exactly as it does today. The same clean-up is under way in other fragments.

Right now BaseRegisterFragment pulls its Kotlin plumbing from the "unnamed" package: Lazy, LazyThreadSafetyMode, Function0, Intrinsics, Reflection, DefaultConstructorMarker and a LazyUtils class. It creates authenticationNavigator$delegate and sharedViewModel$delegate through LazyUtils.lazy with LazyThreadSafetyMode.NONE. When it opens the birthday picker it calls setStyle(0, R$style.Dialog_FullScreen) on the DatePickerBottomSheet. None of those names match what the Kotlin runtime and the Android resource compiler actually provide. In Java source, the generated resource class is reached as R.style, not R$style. The Kotlin lazy factory lives in kotlin.LazyKt. So the file cannot compile against the real libraries.

I could write a local LazyUtils shim, or keep the "unnamed" classes as thin wrappers. That would leave this file out of step with the other fragments being fixed the same way. The order menu and order tracker fragments are moving their delegates to LazyKt.lazy with kotlin.LazyThreadSafetyMode, and the profile screen moves to kotlin.* and org.koin.* types. So I point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.DefaultConstructorMarker. I import kotlin.LazyKt, drop LazyUtils, and switch to importing com.vallaro.auth.R so the style becomes R.style.Dialog_FullScreen.

Behaviour has to stay the same. Both delegates keep LazyThreadSafetyMode.NONE and the same factory arguments (this, null, null). The comment about first access from a single thread still holds. The remaining "unnamed" imports are app-specific classes such as AuthenticationNavigator, RegisterViewModel and DatePickerBottomSheet, so I leave them alone. The factory inner classes probably implement Function0 and may use Intrinsics or Reflection. I should check that their signatures fit the real kotlin.jvm.functions.Function0, for example that invoke returns Object. I also need to confirm that Dialog_FullScreen is visible through com.vallaro.auth.R, since it may be defined in a dependency module and merged in.

For checking, the main signal is that the module compiles. Beyond that, a test should confirm that reading either delegate resolves the navigator and the shared view model once and returns the same instance on later reads. A test should also confirm that the date picker is created with the full-screen dialog style and the current birthday, and that RegisterDatePickerListener still routes results back to the fragment.